The port checking screen has no place to show the outcome of a check: after entering a host and a list of ports there is no per-port "checking / open / closed" answer. There is also no way to open the dialog that picks among predefined ports, and when ports are chosen through that dialog they end up in the hostname field, not the ports field. Users need a row per checked port with its status, a working port-picker button, and the picked ports written into the ports field.

The view binding for the port checking screen exposes the header, back arrow, body, `etHostname`, the `spnrPorts` spinner, `zzf` (looked up from `R.id.etPorts`, so it is the ports field despite the unclear name), `dnsEmail` (looked up from `R.id.btnCheckPorts`, the check button), `myTabs` and `flHistory`. Nothing in it reaches a filter icon or a container for results, so the activity cannot wire a button to the port-picker dialog or add result rows. The dismiss listener for that dialog also writes the joined selection, like "80,443", into `etHostname`, which clobbers the host the user typed; it should write to `zzf`.

I want the two new views reachable through the binding as `imgPortsFilter` and `llPortResults`, rather than having the activity call findViewById on its own, so all view access stays in one place and uses the same `requireChildViewById` path, which fails at bind time if the layout lacks the id. That means adding both fields, taking them in the constructor after `flHistory`, and resolving them in `bind`. The constructor signature changes, so any other caller of it needs a look, though `bind` is probably the only one. The layout must gain views with those ids, plus a row layout whose status text uses `tvPortResultStatus`.

Beyond the binding, the activity has to fill `llPortResults` with one row per port, set each to a "checking" string, then to open or closed as answers arrive, and store the check in history without repeating an identical newest record. A Robolectric test should pin down that two listening loopback ports read open and a freshly closed one reads closed, in the order entered, and that each spinner preset fills `zzf` while the custom group keeps what was typed.